When the footprint list in the video player is scrolled to the bottom twice while the next page is still loading, the same page gets requested again and its entries show up twice. A second scroll during a load should add nothing, so the list stays free of repeats.

In XXFootprintFragment the scroll listener calls loadMessage1() every time the list goes idle with the last item visible. That method builds the request from PageIndex and fetches it on a background thread. Nothing marks a load as in flight, so a second scroll-to-end before the reply lands fires another request. It probably carries the same PageIndex, and the rows get appended twice. I'll add a volatile isLoadingMore flag. It is set before the thread starts and cleared in a finally block, so a failed request can't leave paging stuck. The idle check then skips loading while the flag is set. While I'm in the handler, I'll also guard the Toasts against a null getActivity() and show "删除失败" when a delete throws, instead of silently swallowing the error.

The test seeds 12 footprints, waits for the first 10 rows, and then holds backend.store's lock so the page can't be answered. During that window it scrolls to the end twice. After the lock is released it waits, idles the main looper, and asserts exactly 12 rows.